Sending a device-control command changes the device object the caller passed in: after the request is built, its control info is still in the form used on the wire. On the receiving side, the parsed control info also stays in that form. Both sides should end up with an ordinary device that matches what was sent.

Right now CMD08_ControlDevice calls ProtocolUtils.prepareTransfer on the ctrlinfo instance it holds, wraps it in a CMD08_Object and serializes it with Gson. Nothing undoes that preparation afterwards. The caller therefore gets its device back still altered for transport. The parse path has a matching gap: setCtrlinfo stores whatever the wrapper held, so the receiver sees the transfer form instead of a usable device. I could copy the device before preparing it, but the existing comment says the preparation deliberately runs on the same instance that gets serialized. Keeping that and undoing it afterwards with ProtocolUtils.endTransfer is the smaller change.

I'll call endTransfer right after toJson and before the debug log. On parse, I'll call it right after setCtrlinfo. Whether endTransfer copes with a null ctrlinfo, for example when a message has no control info, still needs a look. Other commands that call prepareTransfer probably need the same pairing. A round-trip test should check that the caller's device is unchanged after the bytes are built, and that the parsed ctrlinfo equals the device that was sent.